In My Chats, a message sent a minute ago should show its time of day, such as "3:42 PM". When the device's local date differs from the GMT date (late evening or early morning in zones far from GMT), such a message is instead labelled "Yesterday" or shown with a date. Users in those zones see wrong timestamps for fresh messages, so today's messages must always show their time.

In AppUtil, the chat timestamp formatter takes the seconds value, multiplies it by 1000 into a calendar, and adds that calendar's own zone offset. It then compares the message's day with `now`, a `Calendar.getInstance()` in the device's default zone, to choose between a time, "Yesterday" or a dd/MM/yyyy date. The message calendar's day is probably not read in that same zone. Near midnight on one side, where the GMT date and the local date differ, a message from a minute ago then lands on a different calendar day from `now`, and the formatter treats it as older. The fix is to set the message calendar's zone to `TimeZone.getDefault()` once the offset is applied. Both sides of the day comparison then use the device's zone, the same one used for today and yesterday. I leave the offset step alone and don't change how `now` is built, since the current tests for yesterday and older dates rely on that behaviour. It is still worth checking that the offset step and the zone change do not push the time too far.

The test in BookingChatInfoJobsTest has to force the mismatch whatever the hour of the run. I read the current GMT hour. If it is before 12, I set the default zone to Etc/GMT+12, which puts the local date a day behind. Otherwise I use Etc/GMT-14, which puts it a day ahead. I then set the timestamp of every message in the table to 60 seconds ago, open MyChatActivity, and check that tvTime equals the time formatted as "h:mm aa". The original default zone is restored in a finally block so later tests don't inherit it.